In the Bluetooth device list screen, the list stops being built as soon as one of the scanned devices turns out to be an existing mesh node. Every device after it is dropped, and the result count and list come out short. When a device is skipped, tapping a row can also open the configuration screen with a different advertising device than the one the row shows. The list should include every new device, and each row should pass on the device it actually displays.

At present the setup loop walks over scannedDevices and builds a MeshVo for each device that is not already a node. When it finds an existing node, it logs the state and hits a `return`. That exits the whole method, not just the current iteration. Nothing after that point runs: no later device is processed, and the count string and the adapter setup that follow the loop are skipped. That return should be a `continue`, so that only the known node is skipped and the rest of the setup still happens.

The second problem is in the click handler. It uses the row position to index scannedDevices, but the rows come from meshVos. Once a device is skipped, the two lists drift apart and the wrong advertising device goes to BluetoothConfigActivity. The existing comment even admits this.

One fix would be to look the device up again from the MeshVo's MAC or UUID at click time, but that means a search and a comparison of address formats. It is simpler to keep a parallel list, final so the listener can capture it, and add to it right where each MeshVo is added. The two lists then always have the same length and order.

A test should cover a scan in which an existing node sits before or between new devices. The count and the rows should include every new device. Clicking each row should pass the matching advertisingDevice, and that device's MAC should agree with the "mac" extra.